Creating a task is fragile in two ways. If the image upload fails, for example when there is no connection, the screen crashes or stays stuck on the loading indicator. If the upload succeeds but the save then fails, sending again attaches file names that do not match what the server holds. Separately, switching the receiver between internal and external keeps the old ticks in the picker, and the chosen kind does not reliably reach the server. A failed send should leave the form usable and retryable, and receivers should go out as the chosen kind.

In AddNewTaskActivity, both upload callbacks, for task images and for other attachments, go straight to new JSONObject(result.toString()) without looking at the exception or at a null result. When the server cannot be reached, that throws. A JSONException is only printed, which leaves uploadReply null, so the next optJSONArray call fails. Either way the loading indicator is never hidden. The returned names are appended to ncImagebuilder and taskAttachmentBuilder, which are fields that are never cleared. So a second send after a partial failure joins the old names to the new ones, and the task points at files that do not exist under that name.

My plan is to guard each callback. When e is non-null or result is null, I hide the loading, show str_internet_not_available and return. When the reply cannot be parsed, I hide the loading, show Data_Not_Saved and return. When a reply does carry media, I reset the builder with setLength(0) before appending. I considered clearing the builders when the screen opens or after a successful save, but a retry happens within the same screen, and only the latest upload knows the right names. Resetting right at the point of appending is the only place that is correct for every retry.

For receivers, onRadioButtonClicked already empties listReceiverValue and listReceiverLabel, and listReceiverID when the button is checked. The picker dialogs, though, are kept and reopen with their old ticks, and the type is never recorded in dictAddNewTaskFinal. I drop the kept receiver pickers on a switch so they are built again, and I put "IsReceiverInternal" into the map: "True" for internal, and probably the opposite for external. The external branch and the code that builds the send request still need a look, to confirm the flag actually travels with the receivers.

Edge cases: the first failure can come at the upload itself or after it, at the save. In the second case the upload succeeded, so the next send uploads again and has to replace the names, not add to them. A switch back to the original type must also show an empty picker, not the ticks from before.

The tests should pin down both paths. The first picks an internal receiver, switches to external and back, and checks that the picker shows no ticks. It then picks the second external entry, checks that the label reads "Havn Eiendom", sends, and expects the stored receivers to be exactly [502]. The second attaches fence.png and first sends with the server unreachable, expecting the no-connection message to appear and clear. It then restores the server URL, sends, and drops the connection after the upload but before the save. After reconnecting it sends a third time and asserts that the stored task's first image resolves to media whose original name is fence.png.